The base player activity no longer fits the play service's listener contract. Its callback overrides carry names and meanings the service does not use, so screens built on it cannot receive progress, buffering, info, preparation or playlist events. The activity should implement the service's current callback set, just as the base player fragment is being brought in line, so every player screen builds and hears the same events.

Right now BasePlayerActivity overrides onProgressChanged, onError, onPlayModeChanged, onPositionChanged, onPrepareStart, onPrepareEnd, onLoading, onPlayStopped and onPlayResumed. None of these is in PlayServiceListener, which declares onProgressUpdate, onPlayerEvent, updatePlayState, onBufferUpdate, onInitialized, onPlayListLoaded, onPlaylistUpdated, onPlayerFinished and clearKeepScreenOn. The @Override annotations therefore fail. The signatures keep the same parameter types, except that the last int becomes a buffer percent, so I only rename. The bodies stay empty as default no-ops. onMusicChanged already matches.

I won't pair old and new names by how they sound. The interface docs give the meanings. onPlayerEvent carries info events such as buffering start and end, not errors. clearKeepScreenOn means playback stopped. onPlayerFinished means the play list was cleared. A subclass that used to react to onError or onPlayStopped needs its logic moved by meaning, so I still need to check every activity that extends this base and overrides the old names. BasePlayerFragment gets the same renames. A compile of every subclass is the main check. Beyond that, a test should confirm that a subclass overriding onBufferUpdate or onPlayerEvent gets called when the service fires them.